This helper class is hard to read and maintain because many parameters, locals and related types have meaningless short names. Examples are `str`, `elVar`, `t32Var`, `ic2`, `z2`, and types such as `kw`, `rg0`, `j80`, `c30`, `k50` and `n10`. The comments have to explain what each one is. I want the cipher-suite factory, feature-group resolution, encoder configuration, credential-request parsing and shared-instance accessor to use names that say what they hold or mean, with the types they touch renamed to match. Behaviour, exception messages and public call shapes must stay exactly as they are. The goal is that anyone can follow the code without decoding it.

Today `createCipherSuite(str)` builds a suite and puts it into `CipherSuite.INSTANCES`, replacing any earlier entry under that name. `resolveFeatureGroup` logs the lens facing from its `elVar` argument and walks the bound use cases. If one resolves to `UseCaseKind.UNDEFINED`, it wraps it in a `j80` and throws `IllegalArgumentException` with "<use case> is not supported". `createCredentialRequest` reads the request JSON, client data hash and flags from a bundle and builds a `kw`. If `t23.a` rejects the bundle, it falls back to `user.name` from the JSON. Any failure becomes `rg0`. `getSharedInstance` does double-checked locking on `c30.k`.

None of this is wrong. The problem is that the names carry no meaning. The comments keep saying things like "the outer catch turns that into rg0", which tells a reader nothing. In `getSharedInstance` the local is even named `c30`, the same as its type. That shadowing forces the awkward `unnamed.c30.k` qualification on the first read, and makes `c30 = c30.k` look like a self-reference. I want each name to say what it is: `javaName`, `cameraInfo`, `useCase`, `requestJson`, `clientDataHash`, `preferImmediatelyAvailable`, `autoSelectAllowed`, `conditional`, and `candidateQueryData` for the second bundle. The types get the same treatment. The credential request type becomes `CreatePublicKeyCredentialRequest`, the parsing failure `FrameworkClassParsingException`, and the display-name holder `DisplayInfo`, created by `DisplayInfoFactory.createFrom`. The undefined-use-case marker becomes `UnsupportedUseCase`, with its field `useCase`. The shared holder becomes `SharedAppContext` with a static `instance`, built from `ApplicationContexts.of`. The encoder interface becomes `Configurator` with `EncoderConfig`.

I could leave the names alone and add more comments. The existing comments already try that, and they still have to refer back to the opaque names, so renaming does more good. I also don't want to restructure any logic while doing this. Keeping it a pure rename means any behavioural difference would be a mistake I can spot, not a design choice.

Since the types are renamed, their declarations and every other user have to change too. `j80.a` has to become `useCase` in the marker class. `c30.k` becomes `SharedAppContext.instance`. Any other implementer of `n10` or caller of `configure` has to pick up `Configurator` and `EncoderConfig`. `rg0` may be caught somewhere else and needs a look. I'll keep the `configure` parameter named `k50` and leave `k9Var` and `rk1Var` alone for now, to keep the scope contained. The rethrowing comments in `createCredentialRequest` should name the new exception type.

For edge cases, the text and order of anything observable must not move. That covers the "user.name must be defined in requestJson" message, the "is not supported" message built from the use case's string form, and the `requestJson.getClass()` null check, which still has to fail into the parsing exception. The boolean defaults also stay as they are: false for the preference and auto-select flags, and the plain getter for the conditional flag. In `getSharedInstance`, the null-context check still runs before the field is read. The field is still re-read under the lock, and `requireNonNull` still keeps the field unset when creation fails.

Tests should pin the behaviour the rename must not disturb. `createCipherSuite` called twice with one name should leave the second suite registered. An undefined use case should throw `IllegalArgumentException` with the expected message. A bundle without request JSON should raise the parsing exception. A bundle whose display info is rejected should fall back to `user.name`, and should fail when that is missing. Repeated `getSharedInstance` calls should return the same object, and a null context should throw.